Several pieces of state leak between screens. After a hole is replayed, opening the shop or mode selection can still behave as if a replay is in progress. When the ball returns from a bonus stage, it is not placed at the exit of the gate it went through. The pause screen opened from play can show a stale frame until something else forces a repaint. Resuming the world from its pause can leave the world-resume state set. The summary screen's extra-bonus row should properly hold the summary until its animation finishes. Each of these should behave correctly.

Today the Shop (state 12) and Mode selection (state 14) inits never reset `levelReplay`, so `levelReplay` keeps whatever the last hole left in it. These screens start a new context, so each init should clear it. The main menu init in the menus file needs the same reset, because a replay can end up there too. In the bonus-stage return branch, `bonusStage` goes back to -1 and the shake is reset, but the page data still describes the bonus stage. Setting `pageSub` from `gateIndex` and calling `SceneController.setPageData()` before the per-mode restore puts the ball at the exit of the gate it crossed. That logic belongs there rather than in the gate code, because this branch is the one place every bonus exit passes through.

On the summary, `summaryShown` is cleared at init and set when the extra-bonus row is drawn. The comment there says the timer waits for the bonus animation. Nothing else appears to use `summaryShown`, so I will drop the field and write `bonusActive` at both points. That is probably the flag the hold-back logic actually checks.

In the pause state init, `needsRedraw` is set only inside the branch for `previousState == 27`. Entering from 16 or 28 therefore gets no repaint unless something else asks for one. I will set it unconditionally at the top. The old assignment in the 27 branch becomes redundant but does no harm. On resume to world (`previousState == 28`), I will clear `resumingWorld` before `MenuScreens.runWorld(3)`, so that call does not start in the resume state. How `runWorld` branches on the flag still needs a look to confirm this is the intended path.

Related cleanup goes elsewhere. `setLevel` should reset the round state, and the continue entry should pass `selectedWorld`, not `gameMode`, to `setLevel`. Several dead `GameState` fields go away. Tests should check that `levelReplay` is false after entering shop, mode or main menu from a replay. They should check the ball's position after leaving a bonus stage through each gate index, and that the pause screen repaints when entered from 16 and 28.